Now that UnaryFunction takes type parameters, this dispatch class no longer compiles: Kotlin rejects its bare UnaryFunction casts. It needs to build again with identical runtime behaviour, so the toggle, point-holder and export paths keep working unchanged.

Three spots in DispatchSupplier cast an untyped field to bare UnaryFunction. Branch 5 casts engine to UnaryFunction and calls it with a copied ColorProcessType.Global, whose type becomes None if the chosen type is already set. The PointHolder construction casts second.value. Branch 13 casts collector before passing it to NodeCoordinator.anamorphicEngine. Kotlin needs type arguments on a generic type, so each cast needs them too.

I'll use UnaryFunction<Any?, Any?> rather than something narrower like <ColorProcessType.Global, Unit>. The fields carry no static type, and a narrower argument would be an unchecked cast that promises more than the code knows. Any? also matches what MaskScaleHandler, LuminanceMaskAdapter and CapturingLambda now implement. Generics are erased, so the runtime check stays the plain interface check and a wrong value still throws ClassCastException as before. The BinaryFunction and Supplier2 casts stay as they are; I should check they aren't generic too. Other Kotlin users of UnaryFunction need the same treatment, and Java callers can probably keep the raw type. A test should confirm that this class compiles and that branch 5 still toggles to None when the same type is chosen twice.